Expressions compiled through the standard javax.script interface cannot be used as ordinary compiled scripts. A caller who compiles an expression with the engine gets back a parse object that is not a javax.script compiled script. That caller cannot evaluate it against a standard script context, and cannot ask which engine produced it. Tools and code written against the standard API therefore have to fall back to the engine's own entry points. The compiled expression should behave as a normal javax.script compiled script. It should evaluate against a supplied script context with that context's bindings visible, and report its engine.

Parse is a plain class today. It carries the parsed tree, its dependencies and several eval overloads. The no-argument eval() builds a fresh top AppianScriptContext, and the other overloads take an AppianScriptContext, some of them together with measurement and result options. The engine advertises javax.script Compilable, but what it compiles is a Parse, which is not a CompiledScript. Nothing lets a standard ScriptContext drive evaluation, and nothing ties a Parse back to the engine that made it.

I will make Parse extend CompiledScript rather than wrap it in a separate adapter. An adapter would mean a second object per compile that only forwards calls. Extending fits because Parse already has a no-argument eval(), and its Value return type is a legal covariant override of CompiledScript's Object-returning eval(). The new eval(ScriptContext) wraps the incoming context through AppianScriptContextBuilder so that the bindings of every scope reach the expression, then builds a top context. I give that context a recognisable name and delegate to the existing eval with DEFAULT_MEASURE and DEFAULT_EXTERNAL_RESULT, so the evaluation path itself stays unchanged. For getEngine() I add a nullable scriptEngine field and a constructor taking the engine and the script. Parses built any other way leave the field null.

That null is the main edge case. CompiledScript's inherited eval(Bindings) asks getEngine() for a context, so on a Parse not made through the engine it will probably fail. That entry point should only be used on engine-compiled parses, and the engine's compile path still needs a look to confirm it uses the new constructor. Name clashes matter too. Parse throws the project's own ScriptException, so I import only CompiledScript, ScriptContext and ScriptEngine from javax.script. The overriding eval(ScriptContext) declares no checked exception, which is allowed. I am also widening assignment_template's parameter from FunctionCall to Tree. It only calls getId() on it, and the callers probably hold a Tree.

Tests should pin down several things. A parse compiled by the engine is a CompiledScript whose getEngine() returns that engine, and a parse created otherwise returns null. Evaluating with a ScriptContext whose engine-scope and global-scope bindings define variables resolves both. The result matches evaluating the same expression through an equivalent AppianScriptContext.